The menu helper code is hard to read in a couple of places, and nothing about it is broken. When the drawer is being set up, the recycler variable is named as if it belonged only to the left drawer, but the same code serves both sides. The default drawer width is also a bare -1 with nothing to say what it means. I want both renamed or clarified so a reader can follow them, with behaviour left unchanged, to match the readability cleanup going on in the navigation bar and floating menu code.

In the drawer setup, the recycler found by R.id.recyclerview_menu is held in a local called lRecycler. The name suggests "left", but the same block handles both Gravity.START and Gravity.END. It gives the view either R.id.menu_recyclerview_left or R.id.menu_recyclerview_right, and then assigns it to leftRecycler or rightRecycler. When the right drawer is being configured, rightRecycler = lRecycler reads like a mistake even though it is correct. I'll rename the local to a side-neutral recycler everywhere it is used: the null check, setId, setBackgroundColor, setLayoutManager and the two field assignments. It is purely a rename. The early-return guards and the side-specific id logic stay as they are.

In setDrawerLayoutWidth, width starts at -1 and is presumably returned if the metrics computation doesn't replace it or throws. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I'll use the constant. That says what the fallback means, a full-width drawer, without changing the value returned. I'm not replacing it with a computed default, because that would change behaviour, and this pass is about readability only.

The companion files are getting the same treatment. A field name that says nothing is replaced with a descriptive one. A bare 1 becomes a named mode constant, and 0 becomes PARENT_ID. Unclear loop variable names are renamed. Nothing new is needed here. A test would only need to confirm that the left and right drawers still get distinct recycler ids and are stored in the matching fields, and that the width fallback is still MATCH_PARENT.